When an invoice's expense state is refreshed from its expense-bill relations, the invoice record gets its expense status and voucher numbers updated, but the expense bill number it is bound to is never written back onto it. As a result, views that read the invoice directly, such as the blacklist risk list, show no bill number even after a user binds one (for example BX-0001). The invoice should carry the number, or numbers, of the expense bills it is linked to whenever its status is refreshed.

Today the refresh method collects the serial numbers and queries RELATION for serial_no and status. For each serial it keeps the highest status, comparing with BigDecimalUtil.transDecimal. It also queries rim_vouch_relation ordered by id and joins the voucher numbers with commas. It then loads rim_invoice and sets expense_status, vouch_no and modifytime before saving. The relation rows already hold the bill number, but the method never reads it, so the invoice's expense_num stays empty or stale.

The simplest fix follows the vouch_no pattern already in the method. I add expense_num to the relation query, collect the numbers per serial_no with merge and a comma join, and set the result on each invoice next to vouch_no. I also sort the relation query by "id" so the joined string has a stable order, the same way the voucher query does. expense_num must be added to the load field list, or the set will not persist. If an invoice has no relations left, expenseNums.get returns null and the field is cleared. That is the right behaviour after an unbind and matches how vouch_no behaves. I should check whether relation rows can have a blank expense_num, because merge would then throw on a null value. Duplicates would also be joined as they stand.

A test should bind an invoice to a bill through the add-expense dialog, run the warning task, and check that the blacklist warning list shows expense_num=BX-0001 beside that invoice.